The session load task still calls the old guide-selection and session-restore entry points, which no longer match the reworked configuration and preferences classes. It should record the first "mtrip_guides" key as the current guide and, when an account is saved, refresh the post-login language state through the preferences helper.

Right now the task takes the first key from GuideCatalog.listGuideKeys("mtrip_guides"), stores it with AppConfig.setActiveGuide, and, only when AppPreferences.hasAccount is true, calls activity.session.restore with the DAO. The reworked AppConfig makes a guide current through setSubject. That method null-guards the code, updates the static guideId and writes "guide_id". Other callers, such as the date fragment, read AppConfig.guideId after load(). I will switch to setSubject rather than keep a wrapper, so there is one place that sets the current guide. For the account branch, I will call AppPreferences.updateLanguageAfterLogin(localContext, mDao). This is probably the intended post-login step, and it removes this task's reliance on the activity's session object.

The hasAccount guard stays as it is. So does the empty-list path, which still throws, is logged, and makes the task return null. A test should check that after a run the stored "guide_id" equals the first key. It should also check that the language update runs only when an account is saved. Other callers of the old setActiveGuide and session.restore still need a look.